PdfOutputConverter no longer matches the decoder and form packages it is built against. The form factory it resets before each page now lives in a different package. The page writer's method for passing per-page and document-wide values also has a different name. As a result the converter fails to compile. It should build again against the current API. It still needs to pass the PDF file name and path, the JavaScript, and the first/last-page document information (viewer preferences, outline, file information, image data) to the page writer as before.

Today PdfOutputConverter imports FormFactory from org.jpedal.forms.acroforms.creation. The interface is now in org.jpedal.objects.acroforms.factory and declares setPageWriter and reset(actionHandler, formData, pageData, objectReader). The converter's existing reset call supplies the form renderer's action handler and form data, getPdfPageData and getIO. That argument list already fits the new signature, so only the import has to change. AnnotationHandler implements this interface, and it is probably what gets registered as handler type 3.

The page writer calls are the other break. The converter calls setValue with numeric keys: 34 and 35 for the file's name and absolute path, 17 for the decoder's JavaScript, and 37, 29, 30 and 33 for viewer preferences, outline XML, file information and image data. AbstractPageWriter probably now exposes this as setParameter. I'll rename the calls and keep the same keys and values. Renumbering or adding typed setters would be a bigger change and would spread into the writers that read these keys. The pdfFile null guard stays in place. So does the i == 1 || i == pageCount condition that sends the global data only on the first and last page.

I still need to confirm that AbstractPageWriter's setParameter accepts Object for each of these types: String, ScriptAction, PdfDictionary, Document and DocumentInfo. I also need to check that no other caller still uses setValue. A test should convert a small multi-page PDF and check two things. The file name and path should reach the output. The outline and file information should be written when the first and last pages are processed.